Several local variables and parameters in the quiz result screen have names that mislead or say nothing. The screenshot-sharing method takes a parameter called viewGroup1. The permission check stores its result in something called flag. The right and wrong answer totals are held in variables named rightAnsList and wrongAnsList, although they are plain integers and not lists. These names should describe what the values are, so the code is easier to read and maintain. This is part of a wider naming cleanup, and behaviour must not change.

In this activity, shareScreenshot captures the passed view group through ShareHelper.captureView, saves it, and builds a FileProvider URI. onShareScoreClick checks READ_EXTERNAL_STORAGE and either shares resultView or requests the permission. populateResult parses the "rightAns" and "wrongAns" intent extras into ints. The names are the only problem. The "1" in viewGroup1 means nothing. flag hides the fact that the value is a permission status compared against PERMISSION_GRANTED. rightAnsList and wrongAnsList suggest collections when they are counts.

I am going with viewGroup, permission, rightCount and wrongCount. These match the naming used in the related activities I am cleaning up at the same time, such as cameraPermission and storagePermission in the main activity and container in the quote activity. Every rename is local, so no callers outside the method are affected. populateResult still reads the extras separately when it sets the text views and the score string. I am leaving that as it is, because reworking it to use the new count variables would be a logic change and not a rename. Keeping it untouched also keeps this change free of any behaviour shift.

There are no real edge cases here. Integer.parseInt still throws on a missing or non-numeric extra, exactly as it does today. What matters is that every use of each renamed local inside its method is updated, and the build will catch any I miss. A test only needs to pin down that the result screen shows the same totals and score string for given extras, and that sharing still takes the granted versus requested permission paths unchanged.